The repository and API factories, including the one that builds AuthRepository, are typed against an interface called d_2 from a package named Y5. Its meaning is unclear, and it is not the contract the dependency-injection framework expects for factories and providers. The factories should implement Dagger's own Factory interface and accept Dagger Providers for their dependencies. The graph can then wire them in the normal way, and anyone reading them sees the familiar Dagger types.

Right now AuthRepository_Factory implements d_2<AuthRepository> and keeps three d_2 fields: authApiProvider, tokenManagerProvider and chatRepositoryProvider. Its private constructor and its static create take those same d_2 types. The get method calls get() on each source and passes the three results to newInstance. None of that depends on what d_2 is, apart from its get method. The trouble is that the file binds to an interface whose role and origin are unclear, not to the framework's types. The header comment repeats the odd name too.

I'm switching the class to implement dagger.internal.Factory<AuthRepository> and typing all three fields and both parameter lists as dagger.internal.Provider. I'm not keeping d_2 behind a thin adapter, because the factory shape already matches Dagger's: a private constructor, a static create, and get() delegating to newInstance. An adapter would only add indirection. The body of get() stays as it is, so each dependency is still drawn at the moment get() is called, not captured at construction. The comment changes to say Provider. The same substitution applies to the sibling factories: ApiInterceptor, AlbumUploadRepository, FriendRepository, ChatRepository and PushUnreadMessageSync.

Whatever calls AuthRepository_Factory.create probably passes d_2 instances today, so the component or module wiring still needs a look. Those callers must now hand over Dagger Providers, or the build breaks. Any remaining imports of Y5.d_2 elsewhere should be checked as well. A test should build the factory through create with three Providers. It should confirm that get() returns an AuthRepository and that each Provider's get() is invoked on every call, not just once.